EntityStore and its repositories are raw-typed, so every caller gets back Object and has to cast box contents and mapped models by hand. Fix this so each repository says which entity it stores and which model the app uses, and type mistakes are caught at compile time.

Right now EntityStore holds a raw Box. toModel and toEntity take and return Object, getAll and putAll work on raw lists, and insert takes an Object. So BookmarkRepository.children has to cast box to Box<BookmarkEntity> before it can build a query. I am making EntityStore generic over E, the entity class, and M, the model class. box and table become Box<E>. The kind-based switch moves behind private untyped helpers, and the public methods cast once. That keeps the existing kind dispatch and avoids splitting it into one subclass per kind. BookmarkRepository becomes EntityStore<BookmarkEntity, PersistentLink>, and the cast in children goes away.

The callers have to follow. HistoryDatabase becomes generic too. PositionCounter takes EntityStore<?, ?> and needs a raw Box cast for its speed-dial query. BookmarkStore and the static accessors in Database need their concrete type arguments. The unchecked cast in the constructor is only correct if each subclass's E matches entityClass(kind). The remaining work is the compile itself: it should build with no new casts at call sites beyond the raw Box cast in PositionCounter, and children should still return rows by position, then by creation.